The armor material definitions, including the fire armor one, wrap the equip-sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the call. Please clean this up in every armor class so the material setup reads plainly and consistently.

Every armor class builds its material through EnumHelper.addArmorMaterial. For the sound argument it looks up the equip sound in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. In the fire armor case that is "reunification_armours:netherite_equip". The result is then cast to SoundEvent before it is passed along. The lookup probably already returns SoundEvent, since the registry is typed that way, so the cast is only noise. Each material class repeats the same pattern, so the change is mechanical but spread across many files.

I am dropping the cast and leaving everything else alone: the name, texture prefix, durability, armor array, enchantability and toughness. Wrapping the lookup in a helper is tempting, but that goes beyond a cleanup. The ninja material looks up an empty ResourceLocation, and that also stays unchanged. Nothing should change at runtime, so the real test is that the project still compiles and the equip sounds still play.